On Android versions before 13, the service's dynamically registered receivers accept broadcasts from any app, and the code comment admits it. On API 33 and later, only this app's broadcasts reach them. Receivers should accept only this app's own broadcasts on every supported version.

Right now registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. Older versions have no such flag, so it falls back to the plain two-argument registerReceiver. That registration is effectively exported, so any installed app can send a matching intent and reach the service's receivers. Older versions do have another filter: the four-argument registerReceiver takes a broadcastPermission and a null scheduler. If I pass a permission the app defines at signature level, only senders holding it, which means apps signed like ours, get delivered. I'll use GalriTraCommon.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION for that and leave the API 33 branch as it is.

I still need to check that this constant exists and that the manifest declares the permission with signature protection. The app must also request it itself, or its own broadcasts would stop arriving on older devices. I'll reword the comment so it explains why both branches end up with the same behaviour. A test on a pre-33 device or emulator should show that the app's internal broadcasts still reach the receivers, and that a matching broadcast sent from a separate, differently signed app does not.